The share-data observer in item detail no longer compiles. The fragment's price-alert flow now emits `EnterpriseAvailability` items, not `AvailableMdsUi`, and the navigation handler is no longer called through `navigate`. The observer needs to compile again and still open the availability collection screen with the shared list.

At the moment `ShareDataCollector` is declared as a `FlowCollector<List<AvailableMdsUi>>`. Each time it receives a value it copies the list into an `ArrayList`, puts it in a `Bundle` under "SHARE_DATA", and asks `fragment.navigationManager.getHandler(Destination.AVAILABILITY_COLLECTION)` to `navigate` with the activity and the bundle. `viewModel.priceAlertFlow` now appears to carry `List<EnterpriseAvailability>` from `app.mapper`, so the collector's type parameter no longer matches. The fragment is also being reworked to expose `viewModel` for helpers like this one.

The smallest fix is to retype the collector to `EnterpriseAvailability` and add the import. I'll keep the bundle key and the `ArrayList` copy, since `putParcelableArrayList` only accepts an `ArrayList`. That call assumes `EnterpriseAvailability` is Parcelable, which I still need to check. The handler returned by `getHandler` is probably a function type now, so I call it with `invoke` rather than `navigate`. The receiving screen must read the same key and type. A test should confirm that one emission produces one navigation whose bundle holds the list under "SHARE_DATA", including when the list is empty.